In the route planner, the service-centre info icon opens the charging-station filter instead of the service-centre filter, and the around-charger icon does not open the charger filter at all. Each icon should open the filter it stands for, so users reach the right settings.

Right now the fragment binds `CenterSettingClickListener` to `R.id.idImgAsCenter` and sends `ViewIds.idImgCenterInfo` to `AroundChargeSettingActivity` with `REQUEST_AROUND_CHARGER`. The centre-info image therefore launches the charger filter, and nothing sends the around-charger image anywhere. The fix is to rebind rather than add new handlers. `idImgCenterInfo` gets `CenterSettingClickListener(root, this)`, and `R.id.idImgAroundCharger` gets the `startActivityForResult` to `AroundChargeSettingActivity`. The request code and result handling stay as they are, so `onActivityResult` needs no change. Whether `idImgAsCenter` is still used in the layout or elsewhere still needs a look.

The tests have to follow. The charger-filter test should tap `idImgAroundCharger`, and the no-service-centre test should tap `idImgCenterInfo`. The service-centre filter test should go through the main menu's "find service network" entry. That path probably ends up on the same centre-settings flow, so the test should assert that `AroundAsCenterSettingActivity` is what gets started. To drive several taps in turn, the `open` helper should take a list of view ids and idle the main looper before each click. That way each fragment transition settles first.